The screenshot-share screen posts to the backend through a hard-coded endpoint string, repeated in both of its requests. Across the app, other screens each carry their own literal endpoint, and the hosts differ. Every screen should reach the same single, centrally defined API endpoint, so that changing the backend is one edit.

In ScreenshotShareType1Activity, two separate request builders post a FormBody through mOkHttpClient, and each passes its own copy of the full endpoint literal to url(). Many other activities and dialogs do the same thing with different hostnames. For example, AgentReportActivity, HouseReportActivity and VillageSearchView each point at their own host. That scatter is the problem. Switching servers means hunting through every file, and it is easy to miss one and leave a screen talking to the wrong host. I'll point both calls here at ConstUtils.apiUrl, the shared constant the other screens now use, so there is one source of truth.

I'm only swapping the URL argument. The form bodies, the enqueue callbacks and the client stay as they are. Where a file doesn't already import com.example.fanglala.Utils.ConstUtils, it needs the import. I haven't confirmed that for this activity, so that still needs a check. Not every file in the project is updated alongside this one, so I should grep for any remaining literal endpoints. A useful check is that both requests from this screen resolve to exactly ConstUtils.apiUrl.